The hall-of-fame ranking sorts profiles with a comparator that takes plain objects and casts each one to Options by hand. Related code elsewhere has similar redundant casts and toString calls. These should be typed properly so the compiler checks them and the code reads cleanly, with ranking order unchanged.

In HallOfFameScreen, profiles is sorted with an anonymous Comparator<Object> whose compare method casts both arguments to Options. It then compares won minus lost counts, returning 1, -1 or 0, and a later reverse makes the list best-first. The casts exist only because the comparator is declared over Object. That hides type errors until runtime and adds noise. I'll parameterize the comparator as Comparator<Options> and take Options parameters directly. This assumes profiles is, or can be, declared as a list of Options, which I still need to confirm. The comparison expression stays exactly the same, including equal balances comparing as 0, so the ordering does not change.

The same cleanup belongs in other files: the String cast on getProfileNames entries, toString on getPlayerName and on the parser attribute and currentTag, and the int cast on a collection size. These rely on those methods already returning the specific type, which I should check. A test should pin the sorted order for mixed and tied balances.